Checking an MXL archive goes wrong in three cases. A PartwiseDtd preference that does not end in "partwise.dtd" makes schema loading fail outright, when it should still use that setting's folder. When the schemas fail to load once, for example because the folder is wrong, later checks in the same run keep failing even after the setting is fixed. And an archive whose container.xml lists every file, but which has no manifest, is wrongly rejected by the manifest-contents check. All three should work, because users point the setting at different files and fix bad settings while the program is running.

Today the schema setup takes the PartwiseDtd preference and cuts it at lastIndexOf("partwise.dtd"). If the name is missing, the index is -1, substring throws, and the catch-all returns false. Both resolvers use the same cut: in LSParserResourceResolver it throws from the constructor, and in ParserEntityResolver it happens only when the setting is non-empty. The minimal fix is the same in all three places. When the name is missing, I fall back to the text up to and including the last '/', so the setting's folder is kept. With no '/' at all, the fallback gives index 0 and an empty prefix. For an empty setting, ParserEntityResolver should then resolve nothing rather than hand back bare file names, so I return null when xmlXsd is empty.

The second problem is in the schema load itself. A schema file that cannot be read is only passed to its ParserErrorHandler, and newSchema probably still returns an object. The handlers are typed as plain ErrorHandler, so nothing checks them. On top of that, the catch block leaves MxlFile.schemaFactory as it is. Since the build is probably guarded by that field being null, a half-built or empty set of schemas stays in place for the rest of the run. I keep the handlers typed as ParserErrorHandler so I can ask isValid() on each one. If any of them reports a problem, I throw an MxlException so the existing catch handles it. In that catch I set schemaFactory to null, so the next call builds the schemas and validators again. Resetting the field in the catch, rather than checking each schema object, means every failure path, including the substring case, is retried the same way.

The third problem is in the manifest-contents check. It counts the root files named in container.xml against what the archive holds. container.xml is listed nowhere else, so it never counts itself, and an archive without a manifest comes up one short. I increment documentCount once when container.xml is read. I still need to confirm that the comparison does not also add container.xml somewhere else when a manifest is present, which would count it twice.

Tests should cover several cases. A resolver set to a non-partwise file name should resolve xml.xsd and container.xsd in that folder. An empty setting should give an empty base URI and null from the entity resolver. A validateContainer call that fails against a bad folder should be followed by one that succeeds against a good folder, after the static state of MxlFile is reset. A container-only archive with no manifest should pass validateManifest, validateContainer and checkManifestContents.